In PaymentActionHandler, the set of existing profile names and the choice of the first district for a city go through the project's own app.collect.CollectionUtils helpers. That is the same work the standard Kotlin collection functions already do. These calls should use the standard library, so the code reads plainly and matches the rest of the codebase, which is moving off the custom helpers.

Two places in this class use CollectionUtils. First, the unique-name logic builds a list of every ChartProfile displayName and turns it into a Set with CollectionUtils.toSet. It then appends "(n)" while the trimmed name collides. Second, the city handler takes the first DistrictEntry of cityGroup.districts with CollectionUtils.firstOrNull. It falls back to the current mutableState25 value when there is no city, no districts, no first entry, or a null code. The other helper-using files are being moved over to kotlin.collections.CollectionsKt, and this class should follow. Here the argument order of toSet and firstOrNull is the same in both APIs, so only the owner class changes. That differs from getOrNull elsewhere, where the index and list swap places.

After the two calls move, nothing else in this file probably still needs CollectionUtils, so I swap the import rather than keep both. I should confirm there is no other use further down. Behaviour has to stay identical. A test should pin down that a colliding name still gets "(2)" appended, that an empty district list leaves the district state unchanged, and that a non-empty list selects the first code.